MainActivity's shared fields have names that say nothing about what they hold. These are string, string3, nub and count2. Anyone reading the volume-key handler, the drawer-close logic or the rename and delete dialogs has to trace each one back to learn that it is the counter's text, the drawer item's name, the counter's TextView or the drawer adapter's size. This slows down every change to this activity. The fields should get descriptive names, and the class comment and inline comments should agree with them. Behaviour must stay exactly the same.

MainActivity shares state between the activity and PlanetFragment through static and instance fields, and several of them have meaningless names. The static String string holds Integer.toString(count). It is rewritten every time the counter changes and passed to Updatevalues. The static TextView nub is the counter display that PlanetFragment.onCreateView assigns from R.id.textView1. The instance field string3 holds item.toString() in the rename and delete dialogs. The int count2 stores mAdapter.getCount() after the drawer is rebuilt, and onDrawerClosed compares it to 1.

This causes no bug. The problem is readability. Someone reading onDrawerClosed sees "count2 == 1" with no clue that it means "only the add-new-item entry exists". The dispatchKeyEvent volume handlers write to nub and pass string to the database, so the reader has to go back to the field declarations to understand them. Comments already explain some of this, but the names work against them.

I am renaming string to countText, nub to countView, string3 to itemName and count2 to drawerCount. I considered removing countText entirely and passing Integer.toString(count) inline. I am not doing that because it is a behavioural refactor, and this change should be a pure rename. Keeping the fields static and public, and keeping string3 as an instance field, also avoids touching how the fragment and activity share state. The list adapter class in the other activity, Listview1, gets the same treatment and becomes ListviewAdapter, since its name was just as opaque.

Every use has to move together: the onCreateView assignments and setText calls, the decrement and increment listeners, both volume-key branches, the drawer rebuild that toasts the adapter size, and the rename and delete loops, including the check that keeps an open counter pointing at its renamed row. The comments that name these fields also need updating. These are the class comment listing the shared fields, the javadoc on the TextView field, the onDrawerClosed comments about visibility order, the decrement example, and the rename comment. Otherwise they would refer to names that no longer exist. The Toast with its literal 1000 and the raw visibility sequence stay as they are.

The risk is a missed reference. Since the old names are removed rather than aliased, any leftover use in this file fails to compile. That makes the compiler the main check. Still, I should search the rest of the project for MainActivity.string or MainActivity.nub, because those are public static and another class could probably read them. A comment that still uses an old name would not break the build, so comments need a separate text search. The word "string" is common, so I have to check that search carefully.

A test should confirm that behaviour is unchanged. After selecting a named item, the counter TextView shows the stored value. Volume up and down, and the increment and decrement buttons, each change the display by one and persist the new text for the current name. Closing the drawer with only the add-new-item entry leaves the add layout visible when positn is 0. Renaming the currently open item keeps later counter updates going to the renamed row, and deleting an item removes it from the drawer list.